The request handlers dispatch on bare integer literals. LicenseRequester switches on 101–106 and 112, and throws 5985 for an unknown request. The same numbers are repeated in the server's class-name registry and in the other handlers, and other error codes such as 5984, 5986 and 7994 appear elsewhere. Nothing ties a number to its meaning, so keeping the registry and the handlers in sync depends on memory. Every request ID and error code should be referenced by a meaningful name, with no change in behavior.

Right now processRequest in LicenseRequester switches on the literals 101, 102, 103, 104, 105, 106 and 112 and sends each to validateOrder, validateLTU, validateUser, createUser, requestEmail, createPasswords or getCachedInfo. The default branch builds an OvLicException with 5985. The meaning of each number lives only in the method it calls, or in comments back in the registry. If one side gets renumbered, the other side will route requests wrongly and nothing will flag it.

I'll switch the case labels to the named request-ID constants on Request and the error code to the named constant on OvLicException. Those constants have to be compile-time constants for Java to allow them as case labels. Their values must equal the old literals exactly: 101 must stay REQ_VALIDATE_ORDER, 112 must stay REQ_FETCH_CACHED_PRODUCT_INFO, and so on. If they don't, the handler and the registry will silently disagree. The registry in VirtualServer, ProxyHandler, PDFHandler, LicenseHandler, CacheManager, PDFManager and PDSCommunication all get the same treatment, so the named constants are used everywhere consistently. I'm not using an enum, because the request ID arrives as an int and the registry keys are Integers. Named int constants keep that wire format unchanged.

While I'm here, I'll drop the redundant casts on objCom.getCustomerProfile and objCom.getPasswords. That is only valid if those methods already return Customer and ArrayList, which I still need to confirm. A test should send each former numeric ID through VirtualServer and check that the right handler method runs. It should also check that an unknown ID still raises an exception carrying the same code as before.